The map search callbacks show and remove dialogs by bare numbers (37267, 37268, 37269) that silently copy the activity's private dialog ids. If an id changes in the activity, the callbacks drift and leave dialogs stuck open. The callbacks should refer to the activity's own dialog ids.

NetworksMapSearchCallback calls showDialog(37269) when the activity is not finishing. In onAddressListReady it calls removeDialog(37267) first and removeDialog(37269) at the end, whether or not the search was cancelled. NetworksMapResultsCallback calls removeDialog(37268). These numbers match SEARCH_ADRESS_PROGRESS_DIALOG, SEARCH_LOCATION_PROGRESS_DIALOG and COUNTRY_CITY_PICK_DIALOG in NetworksMapActivity, but those constants are private, so the callbacks repeat the literals. The comment above the first removal also says "Dialog 37269", meaning the dialog removed at the end, while the call beneath it removes 37267, which shows how easily the bare numbers get mixed up.

I could copy the constants into each callback, but that keeps two sources of truth. Instead I am dropping the private modifier so the same-package callbacks can use the activity's constants directly. I am leaving the values as they are, so behaviour stays identical, and rewording the comment to name the dialog. I should also search the package for other uses of these literals. A test should check that the progress dialog is removed on arrival and the pick dialog is removed even when the search is cancelled.